The frame-waiting coroutine context element (FrameAwaitElement) needs to work with the real coroutine and Compose libraries. It waits on the UI dispatcher's batched callbacks, on a subscription-based source, or behind a gate. Today each wait goes through helpers with unclear short names instead of a kotlinx.coroutines continuation. Its key and its context-element behaviour also come from unclear objects. The element should register as Compose's monotonic frame clock and suspend cancellably. Cancelling a wait must withdraw whatever it queued, so no callbacks or awaiters are left behind.

Each of the three kinds in awaitFrame follows the same pattern. It calls suspendCoroutineUninterceptedOrReturn, builds a continuation through `rx1(1, continuation.intercepted())`, calls `t()` on it, and registers a handler through `v(...)`. It then returns `r()`. The handlers for kinds 0 and 2 are CancellationHandler instances tagged 3, 4 and 18, and kind 1 uses a SubscriptionDisposer. The key comes from FrameClockKeys.key, and get, plus and minusKey forward to ElementDefaults. What those short names do is unclear. The shape strongly suggests a kotlinx CancellableContinuationImpl in cancellable mode, with initCancellability, invokeOnCancellation and getResult. The element is meant to be the monotonic frame clock Compose looks up.

I keep the existing structure: intercept, build the continuation, attach it to the parent job, register the wait, register cancellation, then return the result or the suspended marker. I build a CancellableContinuationImpl directly with resume mode 1. I could rewrite each branch as suspendCancellableCoroutine, which would be equivalent. That would still restructure all three branches, so I stay close to what the code already does. The cost is that the constructor, initCancellability and getResult are internal. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that rather than reshape the control flow.

The cancellation handlers are where correctness lives. In kind 0 on the dispatcher's own choreographer, the callback goes into pendingCallbacks under dispatcher.lock. On cancellation it has to be removed from that same list under that same lock. UiFrameDispatcher now exposes its lock and list through its registry, so I pass `dispatcher.registry` to DispatchFunction2 case 3 instead of the dispatcher itself. On a foreign choreographer the callback was posted directly, so case 4 gets the element and the callback and should un-post it. Inside these lambdas I write `this@FrameAwaitElement` so there is no doubt which receiver is meant. In kind 1, SubscriptionDisposer goes straight to invokeOnCancellation. I still need to confirm it is usable as a `(Throwable?) -> Unit` handler. In kind 2 I drop the tagged handler 18 and write the intent inline: remove the continuation from `gate.awaiters` under `gate.lock`. That matches how FrameGate.open copies and clears the list under its lock.

For the key I use `androidx.compose.runtime.MonotonicFrameClock.Key`, so `context[MonotonicFrameClock]` finds this element. get, plus and minusKey then delegate to the interface defaults through `super`, which is the standard Element behaviour. fold stays as it is.

There are a few edge cases. A cancel can land after the callback has been queued but before the frame runs. The dispatcher's frame callback snapshots and clears the list under the lock, so removal under the same lock either wins or finds nothing. A resume that follows a cancel must not throw. FrameCallbackHandler resumes with runCatching of onFrame, and a cancellable-mode continuation should ignore the late resume. In kind 2 the gate can open between the isOpen check and the add. I still need to check whether that race leaves an awaiter stranded, but it is no worse than before.

Tests should cover several cases. Cancelling a kind 0 wait before the frame leaves pendingCallbacks empty. Running a frame delivers onFrame's result or its exception. Cancelling a kind 2 wait on a closed gate empties awaiters, and opening the gate lets the wait proceed to the inner element's awaitFrame. Looking up MonotonicFrameClock.Key in a context built with plus returns the element, and minusKey removes it.